On the member wall, tap and long-press gestures decide which element was hit with their own check: an inclusive rectangle test on each element's bounds, with the highest depth winning. The wall already has its own hit test, which answers "which item is at this position" in wall units. Having two rules means a tap or press can select something different from what the wall itself would report. I want taps and long presses on the wall to resolve their target through the wall's own hit test. Scroll, scale and the content padding must still be respected.

Right now `WallState.elementAt` converts a viewport offset with `toWall`, which subtracts the origin, adds `scrollPx` to y and divides by `scale`. It then filters the elements whose `getBounds()` contains the point, bounds included, and takes the one with the highest `depthState`. `WallTapHandler` and `WallPressHandler` both call it with `elements.getItems()`. That is a second hit-testing rule living next to `elements.mostConfidentItem`, which already takes a wall position. Whatever extra judgement that method applies never reaches gestures. Any later change to it would also leave taps behind.

I don't want to keep `elementAt` and make it delegate. That keeps a gesture-side entry point that looks like a hit test, and tempts someone to put the bounds filter back. Instead `WallState` should only do what it owns, mapping a viewport offset to a wall `Position` made of doubles from the `toWall` result. The handlers then ask `mostConfidentItem` for the item at that position. Both handlers change the same way. The press handler still returns early on no hit. The tap handler keeps its deselect-or-tap logic. Whether `mostConfidentItem` treats edges, overlaps and depth exactly as the old filter did still needs a look. If it differs, a tap right on a boundary may resolve differently, and I should accept that as the wall's rule.

The canvas test currently asserts topmost-element and null results through `elementAt`. Those cases now belong to whatever covers `mostConfidentItem`, so here the test should pin down the mapping instead. With the content padding of 8 dp from the start and 16 dp from the top, viewport point (68, 86) in dp should map to wall (60, 70). After setting `scrollPx` to 30 dp, the same point should map to (60, 100). That shows the scroll adds to y and everything is divided by the scale.